The RxJava consumers and subscription code in the address-location and basket screens use terse, uninformative names: the reply parameter of the area-lookup consumer is just `t`, the error consumer's parameter is `it`, a layout manager is called `recycleManger` (misspelled), and the disposable holder in the basket's add-to-cart call is `ref`. These make the branching on server replies hard to read and review. Rename them to descriptive names so the code says what each value is. Nothing else should change: every branch, side effect and message must behave exactly as before.

The area-lookup consumer's `accept` takes the `MainReplay` as `t`. It checks `t.message` for "success" ignoring case, and otherwise compares `t.errors.global` against several codes. "user_not_defined", "token_invalid", "token_expired", "token_not_provided" and "this_account_does_not_exist" each call `logout`. "no_such_record" installs a manual area picker that opens `bottomSheet()`. Tracing all those `t.` references is tiring, so I'll name the parameter `response`. Kotlin allows renaming an overridden parameter. It does not even warn about a name mismatch with a Java supertype, so the `Consumer<MainReplay>` contract is untouched.

The same idea applies to the companion code. The error consumer's `accept(it: Throwable)` becomes `error`. Shadowing the implicit lambda name `it` in a regular function is confusing. That body disposes the holder and shows the no-internet message, so I need to check that nothing else in it refers to the old name. In `initRecyclerArea`, `recycleManger` becomes `layoutManager`. This shadows nothing local, but `root.recycler.layoutManager` is a property access on the recycler, so the assignment and the `pagination(layoutManager)` call still resolve to the local value. In `BasketFragment`, `ref` becomes `disposable`. It is both assigned the subscription and passed into `AddCartResultConsumer`, and the error lambda disposes it, so every use must change together. I'm not renaming `getAreaInformationDisposable` or the owner chain. Those are constructor properties that other callers probably reach by name, and a wider restructure would turn a readability pass into a behaviour risk.

There is no behaviour change to test. The checks are that the project compiles and that existing tests, if any exist for these consumers, still pass. A useful unit test would feed `MainReplay` values with each error code and confirm that `logout` fires for the five session errors. It would also confirm that "no_such_record" installs the picker and that the disposable is disposed for every reply.